The QR-scanner alarm dismissal activity and its helper classes read awkwardly. They are full of redundant local copies of fields, such as a local DecoratedBarcodeView assigned from this.barcodeView before every null check, and a freshly built PermissionHelper held in a local before it is stored. There are also explicit casts and imports that serve no purpose. I want these cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour. Scanning, permission prompting, pausing, resuming and key handling must all work exactly as they do now.

Right now every lifecycle method of QRScannerNotification (onDestroy, onPause, onResume) and onKeyDown first copies this.barcodeView into a local called decoratedBarcodeView. It then null-checks the local and calls pause, resume or onKeyDown on it. bindDialog does the same with a local PermissionHelper before assigning the field. These are plain field reads on the main thread, so the copies add noise without adding anything. I'll reference barcodeView directly and assign the new PermissionHelper straight to the field. The null checks stay, because barcodeView is only set inside ScannerSetupCallback.onGranted. If permission is denied, or the callback hasn't fired yet, the field is still null when onPause or onKeyDown runs.

The collaborators get the same treatment. In ScannerSetupCallback the cast on findViewById is unnecessary, since the generic return type is inferred from the field's type. That makes the DecoratedBarcodeView import unused there. In ScanResultHandler the FrameLayout local exists only to have postDelayed called on it, and the dialog and alarm locals exist only to be captured by the postDelayed lambda. I'll call postDelayed on setupCallback.notification.barcodeView and read setupCallback.dialog and setupCallback.alarm inside the lambda, then drop the FrameLayout import.

One subtlety: the lambda now reads the fields when it fires, not when it is posted. That is fine only if dialog and alarm never change after construction, which I should confirm. The 500 ms delay and the order of pause, feedback and dismissal stay as they are. The key-handling order also stays: the barcode view gets the key first, and the activity handles it only if the view does not. Tests should confirm that onPause, onResume, onDestroy and onKeyDown do not throw while barcodeView is null. They should also check that a scan still pauses the view and dismisses the dialog after the delay.